Monetary amounts in the app are formatted through several different helpers: an AmountUtils method, a NumberUtils wrapper, a Kotlin string extension and a FormatUtils money formatter. Screens can therefore render amounts inconsistently. Every amount display should go through one shared formatting path so values look the same everywhere.

In this income list adapter, the tv_amount text is a resolved string prefix followed by AmountUtils.formatAmount(bean.getShowAmount()). Other screens format amounts in their own ways. NumberUtils.formatAmount just forwards to AmountFormatUtils.format, the exit dialog uses a formatAmount extension, and the invite reward adapter calls FormatUtils.formatMoney. Since AmountFormatUtils.format is already the underlying implementation the NumberUtils wrapper delegates to, I'll make it the single entry point. I'd rather call it directly than keep wrappers, which only hide which formatter is actually in use.

Here I swap the import and the call. The prefix and the tv_amount_gold line stay as they are. The other callers have to move at the same time: PayEditViews, ConfirmExitDialog and InviteRewardAdapter. Then NumberUtils.formatAmount can be deleted. I still need to check whether AmountUtils, FormatUtils.formatMoney or the extension have other users before anything else goes. AmountUtils.formatAmount may round or pad differently from AmountFormatUtils.format, so this screen's output could shift. A test should pin the formatted text for typical, zero and many-decimal amounts.